Editing a boost has two problems. Changing the spending limit sends the boost's budget value instead of the limit the user entered. Clearing the end date does not stick, because the duration view falls back to the original end date. Both edits need to save what the user actually chose.

Two bugs in BoostViewModelImpl cause this. When the spending-limit field of the changeable data is set, the mutation input assigns spendingLimit from changeableBoostData.budget. That is plainly a copy-paste slip, and the value should come from changeableBoostData.spendingLimit. The second bug is in the call to updatedDuration. The end date is computed as changeableBoostData.endDate.value ?: initBoostData.settings.endDate. The Elvis operator cannot tell "never touched" apart from "explicitly set to null", so a cleared end date quietly turns back into the initial one.

endDate looks like an optional wrapper with isSet and value, so I should test isSet. If it is set, I pass its value through even when that value is null. Otherwise I fall back to the initial setting. startDate keeps its Elvis fallback for now, and I'll check whether it can be cleared too. Tests should confirm that the spending limit reaches the mutation unchanged, and that a cleared end date reaches updatedDuration as null while an untouched one keeps the initial date.